The activities and helpers in this app have drifted in naming style. Locals like `p_query`, `product_listview`, `pdf`, `b` and `ad_wv` are cryptic or use snake_case. Comments contain typos such as "navication". A few public members are mis-cased or misspelled (`getspecialEventDBPath`, `sessionDatess`, `genInfoSupportemail`). This makes the code harder to read and search, and it hides what each variable holds.

The goal is consistent, descriptive camelCase names and corrected comments across these classes, including the products screen. Runtime behaviour must not change: the same queries, adapters, fragments and ad loading.

In the products activity, the setup code first builds the product adapter. When `currentExhibitor` is still null and a `currentProduct` exists, it then runs a company lookup. That SQL text lives in a local called `p_query`. The prefix tells a reader nothing, and it is not obvious that this query is about the company rather than the product. The list view is held in `product_listview` in two places: once in setup and once in the teardown path that fetches the adapter and calls `closeDatabase`. `onResume` calls the detail fragment `pdf`. The ad task's `doInBackground` returns a `Boolean b`, and `onPostExecute` names the web view `ad_wv`. None of this is wrong, but it clashes with the camelCase used elsewhere in the class (`currentExhibitor`, `currentProduct`). The Up-navigation comment also says "navication".

The fix here is purely local renaming. `p_query` becomes `companyQuery`, and both `product_listview` occurrences become `productListView`. `pdf` becomes `detailFragment`, `b` becomes `succeeded`, and `ad_wv` becomes `adWebView`. I also correct the comment typo. Because each name is scoped to a method, nothing outside the file depends on it.

I considered doing more with the company lookup while I'm there. The nearby comment explains that the `cursor` local is reused for the company query, and that only this company cursor is closed afterwards, because the adapter already owns the product cursor. Introducing a separate `companyCursor` variable would be tidier. However, it would invite mistakes in the close logic and turn a naming pass into a behavioural one. I leave `cursor` and its comment as they are and only rename the query string. For the same reason, I don't touch how the query string is assembled or the `moveToFirst` check that leaves `currentExhibitor` null when no row matches.

The same pattern recurs in the sibling screens, so I apply matching names there for consistency. The exhibitors activity gets `detailFragment`, `succeeded` and `adWebView`. The news activity's `in` becomes `articleIdx`. The event home activity's `frm` becomes `mainContainer`, and its stray `"ABC"` log tags change to `TAG`. The exhibitor list fragment's `cursor2`/`adapter2` become `cursor` and `adapter`. That last one needs a check that the click listener doesn't shadow anything it still uses from the enclosing scope.

The riskier renames are the public ones: `PWEvent.getSpecialEventDBPath`, `sessionDates` in the design base class, and the `genInfoSupportEmail` field, getter and setter in `PWGeneralInfo`. Every caller and subclass has to be updated in the same pass, probably including event-design implementations and anything that populates general info. I need to search the whole project for the old spellings. That includes any reflection- or parser-based mapping keyed on these names, which the compiler won't catch.

For verification, the main test is that the project compiles cleanly with no remaining references to the old identifiers. After that, a smoke check of the products screen should confirm that behaviour is unchanged. The list should populate or show the empty view. The landscape tablet detail pane should update when both product and exhibitor exist. The ad web view should load only after a successful online fetch. Leaving the screen should still close the adapter's database. If there are unit tests around event parsing or general info, they should still read the special-event path and support email through the renamed accessors.